ClockDialogFragment extends a base class with an unclear name, `bo`, and reads its dialog through the field `f`. That ties it to an opaque type and an internal field. It should be a standard AndroidX DialogFragment that uses the public accessors, so the code is readable and stays maintainable alongside the other dialog fragments.

Right now ClockDialogFragment extends `bo`. On its first onStart, guarded by the `started` flag, it reads `this.f` as the Dialog. If that is non-null, it takes the window and passes it to SpanUtils.applyWindowSettings together with the clock and the presence tracker. The field read reaches into the base class's internals and depends on the odd name `bo`.

Several other classes are moving from `bo` to androidx.fragment.app.DialogFragment at the same time, so I'll follow that pattern here. I'll import DialogFragment, extend it, and replace the field read with getDialog(). getDialog() can return null, and the existing null check still covers that case. The `started` guard and the rest of onStart stay as they are. I should still check whether anything else in this class touches other `bo` members, and whether callers cast to `bo`. A test should confirm that applyWindowSettings runs once with the dialog's window on the first start. It should also confirm that a missing dialog does not throw.